The shared list adapter library is moving to a new row-binding contract. Rows now receive the whole backing list plus a wrapper carrying the entry, the adapter's uuid and an optional flag. The image listener also now takes a leading cache-scope argument. The message tab row still uses the old single-object binding and the old listener constructor. It needs to follow the new contract so it builds and keeps behaving as before.

Right now Adapter_tab_message overrides updateView(Object info). It returns early on null, casts to TabMessageInfo, and loads the head image with a ZenvetraImageListenerEx built from the URL, the view and zero sizes. The ListView_AdapterItem interface is changing to a generic updateView(List<T>, ShowObject). ZenvetraImageListenerEx's constructor probably gained a leading uuid-like parameter, since the new ListView_Adapter caches images under a uuid. This row no longer matches either, so it won't compile.

The least invasive fix is the one Adapter_Skill and Adapter_Collection use. I take the new signature and pull info out of item._obj, treating a null item as null info. The rest of the body stays unchanged, including the early return that leaves the row showing stale content. For the listener I pass null as the new first argument, as the sibling adapters do. I could thread the ShowObject's uuid through, but consistency with the other rows matters more here. I'll add the ShowObject and List imports. A test should check that binding a ShowObject whose _obj is a TabMessageInfo still sets the head image tag and default icon, and that a null item or null _obj changes nothing.